The helper's OK/Cancel dialog always uses the system's stock "OK" and "Cancel" labels. Callers that need wording like "Go to settings" or "Not now" have to build their own AlertDialog. We want the same dialog with caller-chosen button texts.

Today the helper's OK/Cancel factory builds an AlertDialog with a title, message and cancelable flag. It hard-wires the negative button to android.R.string.cancel, and probably uses the stock OK string for the positive one. Both clicks go to OnDialogActionListener's doOkAction and doCancelAction. The only thing missing is a way for the caller to choose the button texts. I add an overload named createOkCancelDiolag that takes two extra CharSequence parameters, okStr and cancelStr. I keep that name, odd spelling included, because callers must use it. It builds the dialog in the same way and routes the same callbacks.

I overload instead of changing the existing signature so current callers keep compiling and behave as before. CharSequence accepts both plain strings and styled text. Callers with resource IDs resolve them first. A null listener would throw on click, just as in the existing method. A test should check the labels that appear and which callback each button fires.